When the active chat estimate request gets a response that fails the checks before the body is read, or hits an IOException while the body is being read, the screen gets no callback and just hangs. Every failure should instead show the generic "try again" error.

Inside the response handler in ActiveChatEsmtimateApiCall, only some paths end in a callback. The innermost check already calls setActiveChatEstimateError with R.string.places_try_again, and the generic Exception catch sends JSON parse errors to that same text. The two enclosing if-blocks have no else branch, though, so when their conditions are false nothing happens. The IOException catch only records to FirebaseCrashlytics and prints the stack trace. Its comment says outright that no callback is made. In each of these cases mActiveChatSessionInterface never hears back, and the UI is probably left waiting.

I'm adding else branches at both levels and a callback in the IOException catch, and I'm keeping the Crashlytics logging. Each branch uses the same places_try_again string as the existing paths, so users see one consistent message. I'm not bringing in a new error type. I'm updating the catch comment to match. Tests should cover each failing condition and an IOException while reading the body, and each should check that setActiveChatEstimateError is called exactly once.